The room details screen of the book-a-stay flow, and several presenters and views around it, are full of casts that do nothing: strings cast to CharSequence, the fragment context cast to Context, resource ids cast to int, binding fields cast to the type they already have, and presenter views cast to the view interface the presenter already returns. They make simple calls hard to read and hide the casts that do matter. Please clean these up so the code reads plainly, with no change to what the screen shows or how it behaves.

Right now initView in the room fragment sets the header, the booking button texts, the price and the rooms-left bubble through calls like setText((CharSequence) Utils.getString((Context) this.getContext(), (int) R.string.…)). The room name is already a String, Utils.getString probably already returns a String, getContext() is already a Context and R.string ids are already ints. So every one of those casts only restates the type. The same goes for the lambda-heavy block further down, where roomPresenter.getView() is cast to BookAStayRoomView before calling initView, initImages, rateNotAvailable and showBreakfast, and the click handler casts clickPresenter.getView() before showRoomImages.

The presenter casts are the ones I want to be sure of before dropping them. They only become redundant if the presenter's base class is generic over its view type and BookAStayRoomPresenter binds it to BookAStayRoomView, so getView() already returns the right interface. The sibling presenters for currency and registration cards are being cleaned the same way, which points to a shared generic base, but I still need a look at BookAStayRoomPresenter's declaration to confirm that the type argument is set. If it were a raw type, removing the cast would not compile, and that is what will tell me.

I am not looking for a broader refactor here, such as adding typed helper methods or a local view variable everywhere. The one local, roomView, already exists and just loses its cast. Keeping the shape of each statement the same and only stripping the casts keeps the change easy to review, and shows that the behaviour cannot have moved.

There are a few places where a cast could be doing real work, so I check each one. setText has a setText(int) overload, but the arguments are Strings, so resolution still goes to the CharSequence version. For the rooms-left text, the call passes (Object[]) new Object[]{room.getRoomsLeft()}. If Utils.getString takes varargs, an explicit Object[] already binds as the array itself and is not wrapped, so dropping the outer cast changes nothing. The fontProvider call is the subtle one. setPoppinsRegular also takes fragmentContent, so it may have an overload for a container type. The (TextView) cast on bookingButtonBotText only stays meaningless if that binding field is declared as a TextView or a subclass, so the most specific overload is the same either way. I'll check the field type in the layout binding before removing it. The String.format call keeps its explicit new Object[]{…}, and its format string stays "%s %.0f".

The logic around these calls is left as it is, including the quirks. The price check reads room.getBaseRateInformation().getConvertedMinRate() while the text shows Math.ceil(room.getConvertedMinRate()). The bubble branches are rooms left == 1, then <= 3, and otherwise the bubble is hidden. The other files in this cleanup are the currency presenters, the registration card presenter, TopSnackbar's handler messages and ScreenShotItem's image view. They follow the same pattern, and their untouched lines keep their existing behaviour.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. That is what proves getView() is typed. Beyond that, a test of initView should pin down the outputs that touch the edited calls. The header and bottom button show the room name when it is non-null. The price reads the currency followed by the rounded-up rate, so 149.20 shows as 150, and the common error string appears when the base converted minimum rate is not above zero. The bubble shows the single-room text at 1 and the counted text at 2 and 3, and it is hidden above 3.